On the education step of profile onboarding, if a doctor types a degree or field of study by hand instead of picking it from the list, their education entry is saved only partly. The typed degree or field and the end year are lost without any message. Typed values should be kept and saved like a typed institute, so onboarding can finish with the full answers.

Right now, when the education object is built, the degree uuid comes from editTextDegree.getTag().toString(). The tag is only set when onActivityResult picks a value from degreeMap. If the user types a degree, the tag is null, and toString throws. The surrounding catch then returns the education with only the earlier fields filled in. The field of study has the same problem in both branches, when a therapeutic already exists and when a new TBase is created. Because of that, the end year further down is never set either.

A typed institute already gets uuid "0", so I want the same rule here. When the tag is null, degree and therapeutic get uuid "0". Otherwise the tag's string is used as before. This is better than requiring a pick, or relying on the catch, because a free-text answer is a valid input. It also keeps the one convention for "not from the list." The MBBS/BDS pre-fill from tempTA stays as it is, and the field-of-study block still overwrites it. I should probably check that the server accepts uuid "0" for degree and therapeutic the way it does for institute. The onboarding test is being extended to walk through all five pages and check what the server stores. It should type a degree and field of study without picking them, then assert that the names and the end year reach the backend.